In `createPlayerLists()` in the game screen, one local variable holds the lineup container and is then reused for the bench container. It is called `lineupList`. After it is reassigned to the bench view, every bench row and divider gets added to something that reads as "the lineup list". Anyone maintaining this method can easily misread which list a row ends up in. The variable should have a neutral name that is accurate for both containers. Behaviour, view ids, row order and divider placement must stay exactly as they are.

Today `createPlayerLists()` looks up the `R.id.lineup` LinearLayout into a local called `lineupList`. For each entry in `lineup` it inflates a `game_player_list` row against that parent, gives the row id `i`, and adds it. It also adds a `list_divider` after every row except the last, since the check is `i < lineup.length-1`. Then the same local is reassigned to `R.id.bench`. The bench loop does the same work with ids `i+5`, using the same `lineupList` name for inflation and `addView`. A comment already says "From here the variable holds the bench container", which shows the name needed explaining.

The problem is purely the name. Code that adds bench rows to `lineupList` reads like a bug even though it isn't. I'm renaming the variable to `playerList`, which fits both phases. With that name the existing comment becomes an accurate note rather than a warning about a misleading identifier.

The code suggests another option: two separate locals, one per container, or a helper that builds one list given a container, an array and an id offset. Either would remove the reassignment altogether. But the click listeners and per-row setup inside each loop are long and slightly different. Pulling them into a shared helper is a bigger refactor with more room to change behaviour, so I'm keeping this to a rename. Every use of the local changes: the declaration, the inflate parent arguments, the `addView` calls for rows and dividers in both loops, and the reassignment to `R.id.bench`. The name is local to the method, so nothing outside it should need to change. A quick search for any other `lineupList` in this class is still worth doing before committing.

No edge cases change. Row ids, the divider condition and inflation with `attachToRoot` false all stay the same. A test, if any, should check that after setup the lineup container holds `lineup.length` rows with ids 0 to `lineup.length-1` and dividers only between rows. It should also check that the bench container holds `bench.length` rows with ids starting at 5, again with dividers only between rows.